The picture module's startup and its QR scanner call helpers with unclear names such as ArchInit, ModuleLoader, QrCodeAnalyzer, h6 and i6, and nobody can tell what they do. The code should call the OpenCV, WeChat QR code and AndroidX APIs directly and keep the same behaviour. That makes scanning easier to maintain and debug.

Right now `PictureLayer.initModuleApp` registers the picture service and module, then calls `ArchInit.init()` and `ModuleLoader.init(application)`. From the scanner activity, which extends `WeChatCameraScanActivity`, I read these as the OpenCV bootstrap and the WeChat QR detector setup. They are hidden behind opaque names. I'll call `OpenCV.initOpenCV()` and `WeChatQRCodeDetector.init(application)` directly, in the same order: native OpenCV first, then the detector that depends on it. The service and module registration stays untouched.

The scanner activity needs the same treatment. Layout and id lookups move to `R`, the permission calls to `ContextCompat` and `ActivityCompat`, and the analyzer and result types to `WeChatScanningAnalyzer`, `Analyzer` and `AnalyzeResult`. I still need to check that the build pulls in the real wechat-qrcode and camera-scan artifacts and that the old wrapper classes are deleted. A test should check that scanning and gallery decoding still return "isSuccess" and "url".